In the nav host's per-entry content lambda, each visible back-stack entry has its content wired up through an index-checking helper and a separately constructed content object. Instead, each entry's content should be provided through the navigation library's standard owner-providing path, so it gets its local owners and saved state. Group identity must stay stable across recompositions.

Today, when `visibleEntry` is non-null, the lambda calls `IndexChecks.provideContent`. It passes the entry, `$saveableStateHolder`, and a composable lambda built with the fixed key -1425390790 around a `NavHostEntryContent` object instance. The name `IndexChecks` is unclear for what this call does. The need is to provide the entry's composition locals through the navigation library's owner mechanism. I'll call `NavBackStackEntryProviderKt.LocalOwnersProvider` with the same entry, state holder, composer and changed flags (456).

For the inner content, I'll pass a `Function2<Composer, Integer, Unit>` lambda to `composableLambda`. It calls `NavHostEntryContentKt.NavHostEntryContent(visibleEntry, scope, innerComposer, 0)` and returns `Unit.INSTANCE`, in place of instantiating a content class. The result needs a cast to `Function2` to match the provider's signature, and I need imports for `NavBackStackEntryProviderKt` and `Function2`. Keeping key -1425390790 and `tracked = true` is what keeps group identity stable.

The null-entry case stays as it is and composes nothing. A test should check three things. A visible entry renders its content. That content sees the entry's owners and restored saveable state after recomposition. An entry that has left the visible list composes nothing.